The search filter dialog does not work with the standard support-library DialogFragment lifecycle. Its view and dialog are built in methods with unclear one-letter names, `a(LayoutInflater, ViewGroup)` and `c()`, and it gets its context from an equally unclear field `C`. None of these match the public API, so the dialog probably never gets its layout or theme. It should build its filter view and its untitled, themed dialog through the normal fragment callbacks. It should take its context from the hosting activity, so it can show the saved search filter and close the bestiary when applied.

Right now the class builds the filter layout in `a(inflater, container)`. It fills the alignment list and the two CR spinners with `ArrayAdapter`s built from `C`. In `c()` it creates a `Dialog` on `C` with `R.style.DialogLightThemeSelector` and no title, and loads the "search_settings" `SharedPreferences` from `C`. Applying the filter casts `C` to `BattleMainActivity` to call `closeBestiary()`. None of these names are `DialogFragment` methods with those signatures, so the `@Override` annotations probably don't line up with the library. Even if they compile, the framework would not call them.

The fix is to give the callbacks their real names and signatures. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreateDialog(Bundle)`, which needs the `android.os.Bundle` import. Every use of `C` becomes `getActivity()`. I'm not keeping `C` or adding my own context field, because `getActivity()` is the supported way to reach the host and it tracks attachment. The method bodies stay as they are.

One ordering detail matters. The comment says prefs are loaded in the dialog-creation step so the view code can read the saved filter. `onCreateDialog` runs before `onCreateView` in `DialogFragment`, so keeping the prefs load there keeps that order. `getActivity()` can be null when the fragment is detached. These paths run while the dialog is shown, so I'm not adding null checks here. The `BattleMainActivity` cast still assumes that host.

The sibling dialogs and `AddMonstersFragment` need the same conversion. That covers `ImportBattlesDialog`, `ImportMymobsDialog` and `BattleInfoDialog`, whose `H` becomes `isDetached()`. The rest of the project still needs a look for leftover short names.

A test should open the dialog and check that it has no title and uses the light theme. The alignment list and CR spinners should be populated, and the saved selections should be restored from "search_settings". Applying the filter should save the prefs and close the bestiary. Back and touching outside should not dismiss the dialog.